TemplateReader carries some needless clutter. fileclose allocates a byte array that is thrown away straight after, and replaceAll keeps an unused variable and uses a misspelled counter name. This makes the class harder to read and draws compiler warnings. I want it tidied without changing behavior.

In fileclose, datafile is first sized from fileString.length(), and then fileString is trimmed and re-encoded with getBytes("Unicode"). That call replaces the array outright, so the first allocation is wasted work and also misleading, since its length has nothing to do with the encoded length. I will declare datafile right where it gets the encoded bytes. The seek, write and close that follow stay as they are. In replaceAll, the loop assigns replace's result to did, but did is never read afterward, so the loop can test replace(substr, instr) directly. The counter couth is probably a typo for count, and I will rename it.

None of this is meant to change behavior. replaceAll should still return how many times replace succeeded, and fileclose should still write the trimmed string encoded as "Unicode". A test should check that replaceAll returns 0 when there is nothing to match and returns the exact count when there are several matches. It should also check that the file written by fileclose is byte-for-byte the same as before.